The payment/detail card on the CydeZaScreen currently relies on the shared noRippleClickable helper from app.ui.modifier. That helper is not dependable for this screen, and the related screens are moving to their new models. The card should still open "detail" when tapped, with no ripple, using standard Compose click handling so the screen builds and behaves as it does today.

Today the card's Row chains padding, a rounded surface background and a clip, then calls noRippleClickable, which invokes action with "detail". Its own 20.dp inner padding comes last. The only thing the helper contributes is a clickable with no indication. I can express that directly with Compose's clickable overload, passing a remembered MutableInteractionSource and indication set to null. That drops the import of noRippleClickable, adds the MutableInteractionSource import, and keeps the screen independent of that project modifier.

I keep the modifier order exactly as it is. Padding comes first and the clip sits before the click, so the touch area and shape match the current card. The remember call is fine there because we are inside a composable scope. If action is null, the lambda is a no-op, as before. Other call sites of noRippleClickable in the project probably need a look too.

A UI test should pin down two things. A tap on the card invokes action with "detail", and no ripple indication appears.